The IDoc pipeline tests each repeat the same block that sets up the ERP logical system and its HTTP destination in SAPCONFIGURATION_POOL. Only the logical system fields and the port differ between tests. This duplication should go away, so that changing the destination setup means editing one place and the tests cannot drift apart.

Today IDocTest's setup creates SAPCONFIGURATION_FEED and loads a RawSAPLogicalSystem pointing at ERP_HTTP. It then loads a RawSAPHTTPDestination to localhost on the given port at /idoc, with user erpuser, password secret and BASIC_AUTHENTICATION, and asserts that composing SAPCONFIGURATION_POOL reports SUCCESS. OrderIDocTest and CustomerIDocTest do the same. The only differences are the logical system name, CustomerIDocTest's defaultLogicalSystem=true, and which port variable is used. I'll move this into a protected static helper on PipelineTestSupport. It takes the server, the logical system's field string and the ERP port, appends httpDestinationPK=ERP_HTTP itself, and keeps the compose assertion inside.

Passing the fields as a raw string is the simplest choice, because load already takes that format and CustomerIDocTest needs the extra flag. ProductIDocTest loads a sales-area mapping rather than a destination, so a private helper inside that class fits it better than the shared one. The tests should keep working exactly as before, with each compose still ending in SUCCESS.